The shared download manager keeps a reference to every activity and file view that ever registered with it. Leaving a screen, or reopening the file list, piles up stale listeners. This leaks memory and sends callbacks to dead screens. Listeners should go away when their owner goes away, without losing downloads that are still running.

MainActivityTablet gets the manager from BaseWrapper and adds itself as clicked, started and complete listener. It never removes itself, and onResume adds the clicked listener again each time. Because the manager is shared, the activity stays referenced after onDestroy. File rows and the detail view do the same, adding themselves in the constructor only. The manager needs a way to drop one object from all its lists at once, so each owner does not have to remove itself list by list. Its add methods also need to skip duplicates, so the repeated onResume call stops stacking entries.

With that in place, the activity calls removeListener(this) in onDestroy, and ImageViewerActivity does the same. The views register on attach and unregister on detach. The exception is a view whose own download is still running: it stays registered so the result is still recorded and opened. A test should check that leaving the file list and opening it again leaves the count of complete listeners unchanged.